The business-object classes in the skill package are hard to read because their static registration and metadata setup use throwaway local names such as cTmp, methodArray0, parameterArray0 and aiparametermetadata1. Some blocks also declare unused locals. Maintainers want these locals to have names that say what they hold, so the registration code can be reviewed and kept in step across classes. Behaviour must stay exactly as it is.

In DeleteRequestControlArea's static setup, a one-element Class array named cTmp holds the lazily resolved DeleteRequestApplicationControlData class. The child's initializeClass() is called next. The array is then passed to BusinessObject.putBusinessObjectInfo together with the class's own Class object and the strings table. The comment already says the array holds the child classes in the same order as s_classElements, so the name cTmp conveys nothing the reader needs. I am renaming it to memberClasses. The array's size and element, the order of the initializeClass() call before registration, and the arguments to putBusinessObjectInfo all stay the same.

The rename is local to the static block, so nothing outside it can refer to it. I only need to rename every use inside the block. The same pattern appears in DeleteRequestDataArea and the other generated classes, and I am changing them together with the same name so the classes still read alike. In the metadata builders, I am also removing locals that are declared but never read, and giving the rest role-based names. A test should check that registration is unchanged: putBusinessObjectInfo still receives DeleteRequestApplicationControlData as the only member class, and the child is initialised first. The existing metadata lookups should return the same methods and members as before.